The image editor's listener and result-handler classes use parameter and local names that mislead readers. A Glide bitmap listener calls its tool argument "tags" and its failure exception "msg". It also names a Runnable "target", which shadows the Glide Target concept. The result handlers call the fragment "_event". Rename these so each name says what the value is, with no change in behaviour.

In BitmapLoadListener the constructor takes an EditTool.ImageTool named tags and ignores it. onResourceReady uses underscore-prefixed parameters such as _bitmap and _model. It also calls the ImageLoadRunnable local target, which is confusing beside the Target parameter Glide passes in. onLoadFailed names its GlideException msg and its boolean isFirst. I'll rename these to tool, resource, model, target, dataSource, isFirstResource and e, which match the roles Glide gives them. The runnable becomes showBitmap, and that also frees target for the Target parameter. The handlers get the same treatment. ResultHandler, PreviewResultHandler and SaveFailedHandler use fragment for the cast EditImageFragment. FilterPanel.applyFilter takes item, and its doc comment is updated to match.

This is purely a rename. Casts, the runOnUiThread call, the bitmap != null return value and the failure toast stay the same. A Java parameter rename can't break callers, and the signatures still match the interfaces they override. The one thing to watch is the new target parameter in onResourceReady. Nothing in the body may still refer to the old local by that name, so every use has to move to showBitmap. A compile and the existing editor tests should be enough. No new test is needed, because nothing observable changes.